Two problems in the page render view. Clearing a saved zoom by passing zero or a negative value does nothing, so the stored per-issue zoom is never reset. When jumping to an article, the focal point derived from the article's position data is discarded in favour of the headline rectangle. Both should work as intended.

In saveZoom the guard requires a current page and that the value is not below getDisplayBox().getFitWidthZoom(). Inside, a value of 0 or less is meant to clear the stored "Zoom" key for the issue's cid. That branch can never be reached, because a value of 0 or less is almost certainly below the fit-width zoom, so the guard rejects it first. I will let values of 0 or less through the guard explicitly. The fit-width check should still reject small positive values, and a missing currentPage still skips everything. A test should confirm that saveZoom(0) removes the stored key and that a positive value below fit-width writes nothing.

In the focal-point code, one branch computes focalPointTarget.x and y from stat, applying margins of 10 with thresholds of 35 and 30. But after that if block, focalPointTarget is always replaced with a point built from rectHeadLine, so the stat-based values are dead. I will move the rectHeadLine assignment into an else branch, so it applies only when the stat path is not taken. That branch keeps the same min-of-x behaviour. The later pageX comparison still runs on whichever target was chosen. A test should check that the stat path produces a target at stat.left - 10 / stat.top - 10, or at 0 when stat.left is below 35 or stat.top is below 30, rather than rectHeadLine.top.